Pages that are already open keep showing stale or logged-out content after the user logs in. Only pages created after login show the new state. Every existing fragment page should reload its data as soon as login succeeds, so the user sees their own content without restarting or reopening screens.

Today BaseFragment runs initView(), setListener() and initData() once, when the view is created, and never runs them again. A fragment that was built before login keeps whatever initData() loaded at that time. The project already sends a MessageEvent with the message "refresh" over EventBus when login succeeds. So the simplest fix is for the base class to subscribe and call initData() again when that message arrives. Doing it in the base class means every subclass gets the refresh, and no page has to wire it up one by one.

I register after the first initData() and unregister in onDestroyView(), before super. That ties the subscription to the view's lifetime, and it keeps requireView() calls inside initData(), as MyOilCardRootFragment uses, from running on a detached view. The handler uses ThreadMode.MAIN because initData() touches views. Subclasses should probably be checked so that a repeated initData() does not break anything: it should not duplicate list items or stack up adapters. MyOilCardRootFragment, for example, builds a new adapter over a shared dataList. A test should check three things. Posting "refresh" calls initData() again. Any other message does nothing. After the view is destroyed, the fragment no longer receives the event.